Opening the Taobao product page forgets who is logged in: the activity starts with an empty user instead of the name saved earlier. Page alerts that merely contain "u:" somewhere, rather than starting with it, are taken for a user name and never shown to the user. The loading animation and refresh button are also hidden with a value that is not a real visibility setting. The stored user should carry over, ordinary alerts should appear as messages, and those views should be properly hidden.

When the activity builds its WebView it sets user from setuser(""). I take that helper to store the value it is given and hand it back, so it probably wipes the saved user to an empty string every time the page opens, and any later page or fragment then sees nobody logged in. What I want at that point is only to read the saved name, so I read the "user" key from the "user" preferences in private mode, with an empty default. The fragment that launches this activity changes the same way, so both screens agree on where the name lives.

onJsAlert uses message.indexOf("u:") == -1 to decide between a toast and a user name. The comment already says the user name is sent as a prefix, but indexOf matches "u:" anywhere, so an ordinary message containing it goes to the else branch. There, as the fragment's handler shows, the name is taken as message.substring(2), which would yield garbage. startsWith("u:") says exactly what the comment means. The same fix goes into the fragment.

btnrefresh and loadbar2 are hidden with setVisibility(-1). -1 is not one of View.VISIBLE, INVISIBLE or GONE, so how the view reacts is not defined. View.GONE is what the surrounding code means, since each of these views is later set back to View.VISIBLE. Tests should check that a user saved before opening the activity is still there afterwards, that an alert with "u:" in the middle is shown as a toast, and that the loading image and refresh button are GONE or VISIBLE at the right moments.